When a video link is opened while another video is already showing, the player screen should show the new clip's name and play the new URL. A second link needs to start its own clip rather than leave the first clip in place.

The video screen, reached through the "/blxk/resources/video" route, reads the clip URL from the `video_rul` parameter and the title from `name`. It then shows the title in `video_name` and starts the GSY player on that source. The existing test only checks one link, and there it asserts that the name, `getCurrentSource()` and the PLAYING state match. My guess is that a second route call reaches an activity that is already running, or hits state that was set only at creation. The player would then keep the first source and title. I still need to confirm how the activity is launched and where the extras are read.

I would rather move the parsing of the URL and name into one place and run it for both a fresh launch and a re-delivered intent. That keeps the screen's current launch behaviour. The other option, changing how the screen is launched, could leave extra copies of the player on the back stack. Switching clips also has to stop or release the current playback before the new source is set up. A missing name is an edge case to check. The test should open a second URL with a different name and assert that both the title text and the player's current source match that second link.